The interstitial ad class exposes a public method `loadAd2()` and a listener callback `onClosed2(int requestCode)`. The trailing "2" makes them look like temporary or duplicate versions of some other API, and that confuses anyone integrating the class. Callers have to remember odd names that say nothing more than the plain ones would. I want the public load method and the close callback to have clean, conventional names, `loadAd()` and `onClosed(int)`, with no change in behavior. Every implementer and caller across the project should be updated to match.

Right now `InterstitialAds` has a public `loadAd2()` that skips the request when `isRequestIntervalElapsed()` says the interval hasn't passed. Otherwise it clears the show state and makes a new request. The nested `AdStateListener` interface declares `onFailed(int)` and `onClosed2(int)` among its callbacks. `resetAdState` calls `listener.onClosed2(requestCode)` after it updates `lastAdShownTime`, and before it sets `adType` to `AD_Null`. Nothing about the "2" suffix carries meaning. As far as I can tell there is no `loadAd` or `onClosed` in this class it would clash with, but I should confirm that before renaming.

This is a pure rename, so the logic stays as it is. Keeping the old names as deprecated aliases is an option, but forwarding methods on a listener interface would force every implementer to handle both. That adds clutter for no benefit inside one project. Renaming outright is cleaner. Several comments also mention the old names: the `showAttempted` field doc, the tapsell `onError` comment about the 30 s block, the interface Javadoc, and the comment near `resetAdState` in the resume path. These should read `loadAd` and `onClosed` so the documentation stays accurate.

Other files have to change with this. Every class that implements `AdStateListener` needs its `onClosed2` override renamed, or it will fail to compile. Every call site of `loadAd2()` needs updating too. A project-wide search for both identifiers should catch them all, including anonymous listener classes. The compiler will flag any I miss, which makes the rename low-risk. A test should check that `resetAdState` still delivers `onClosed` exactly once with the stored requestCode. It should also check that `loadAd` still returns early while a request less than 30 s old is pending.